Several local names in the user management screen say the wrong thing. The list of devices bound to the current manager is called `connectedDeviceList`, although it holds every bound device, connected or not. The "no device connected" flag is called `noDM`, the swipe-menu item position is called `direction`, and the user-logging loops go through a pointless alias, `kyUsers`. Anyone reading the sync or delete logic can misjudge when a toast appears or a sync starts. I want names that say what each value holds, with behaviour exactly as it is today.

The screen queries `BindDeviceDao` for rows whose `ManagerId` equals `Constant.managerId` in at least three places: the per-device message sync, the `lay_user_sync` click handler, and the delete path taken when `userCount > 200`. Each time the result goes into a local called `connectedDeviceList`. The query never filters on connection state, though. Connection is checked afterwards, one device at a time, through `CommunicationAgent.getInstance().isDeviceConnect(device.getDeviceID())`. So the name contradicts the very loop that follows it. A reader could easily think the `isDeviceConnect` check is redundant, or that syncing only reaches live devices, when `syncDeviceMessage` is in fact called for every bound device. I'm calling it `bindDeviceList`, which matches the `BindDevice` type and the DAO it comes from.

`noDM` is the other hard one. It starts at true and goes false as soon as any bound device reports connected. When it stays true, the sync handler shows `no_device_to_update` and returns. The delete handler instead deletes the row locally and refreshes the adapter. `noDeviceConnected` states that condition directly, so both branches read correctly without working out what "DM" meant. In `onItemClick`, `menuBridge.getPosition()` gives the menu item index, 0 for edit and 1 for delete according to the comment. Calling it `direction` suggests swipe direction, so it becomes `menuPosition`. The `kyUsers` alias in the load-more and `onRefresh` paths points at `userList` itself. It adds nothing, so I'll iterate `userList` directly with a loop variable named `user`.

The duplication suggests a bigger cleanup. The same bound-device query and the same "is any device connected" loop appear more than once, and a small helper would remove them. I'm deliberately not doing that here. This pass is about names, and the same kind of renaming is happening in the attendance and device-upgrade screens. Pulling out helpers would change structure and deserves its own review. Keeping every statement in place also makes it easy to confirm that nothing behaves differently.

A few scoping details need care. In `onClick`, the new local sits inside a `switch` case, and all cases of a Java `switch` share one block scope. I still need to check that no other case in that switch already declares `bindDeviceList` or `noDeviceConnected`. I should also check whether the class has a field with either name that a local would silently shadow. The declarations in the device-sync method and in the delete path live in separate scopes, so they can't collide with the one in `onClick`. In the delete path, the list is reassigned and re-queried in the branch after `singlePersonDelete`. That reassignment has to stay a plain assignment to the renamed variable, not a new declaration.

Nothing outside these locals changes. The query conditions, ordering, offset and `PAGE_SIZE` limit on the user list stay the same. So do the log text "User " plus `toString()`, the toasts, and the early return. The 200-user threshold is untouched as well.

Since behaviour shouldn't move, the main check is that it compiles and that a few runtime paths match what they did before. Tapping sync with no connected device should still show `no_device_to_update` and return without going further. Deleting a user with more than 200 users and no connected device should still remove the row locally. With a device connected, it should send the single-person delete and then sync every bound device. Swipe position 0 should still open `ICCardActivity`.